In the private message list adapter, the code that copies thread ids into an int array and stores the first id in the bundle has redundant explicit Integer casts on values already typed as Integer. These clutter the code and produce redundant-cast warnings. Remove them without changing behavior.

In the click handling of PrivateMessageAdapter, the value under "thread_id" in the map is cast to ArrayList<Integer>. Because of that cast, get(i) already returns an Integer. The extra (Integer) cast in the loop that fills threadids, and the one in the bundle.putInt call for "threadIdsfromprivte", adds nothing. Auto-unboxing turns the Integer into an int either way. Dropping these casts clears the redundant-cast warnings and makes the lines easier to read.

I considered also tidying up the repeated map.get("thread_id") lookups by pulling the list into a local variable. I'm keeping this change narrow instead, so it stays a pure cast cleanup with identical behavior. The unchecked cast to ArrayList<Integer> stays as it is. The empty-list assumption noted in the comment also stays: get(0) and threadids[0] still need at least one element. No other code needs to change. A test would only need to confirm that the first thread id still reaches the bundle and the phone lookup unchanged.